MainActivity has collected several Kotlin oddities that make it harder to read and trigger IDE and lint warnings. A stray comment reading "Create an image file name" sits between `private` and the pictureFile property, splitting the modifier from the declaration. The guide property carries a redundant `private` on its getter. Local variables such as mCamera and the mPreset parameter use the member-field "m" prefix. setMainFragmentByPreset stores the fragment manager in a variable misleadingly named fragmentTransaction. The same kind of tidy-up is wanted in the neighbouring activities and utilities, and behaviour must not change.

In MainActivity the pictureFile property has its `private` modifier cut off from `val pictureFile: File` by a dangling line comment, "Create an image file name", with the KDoc coming after the modifier. That still compiles, but it reads as if the comment were the declaration, and the KDoc no longer sits directly above the property it describes. I'll drop the stray comment and put `private` back on the `val`, so the KDoc about the temp file and pictureFilePath attaches properly. The getter and its @Throws stay as they are. On guide, the getter repeats `private`, which is redundant on a private property and gets flagged, so I remove it there.

The rest of the work is naming. In initUI the local mCamera becomes camera. It is not a field, and the prefix suggests it is. The listener attachment and the FEATURE_CAMERA check that disables the button keep the same logic. In setMainFragmentByPreset the parameter mPreset becomes preset. The local fragmentTransaction actually holds supportFragmentManager, not a transaction, so I inline supportFragmentManager at the call site rather than rename the local. The order stays the same: the fragment is created, handed to setImageSelection, and then the replace transaction is committed. That keeps the rotate buttons targeting the new fragment before commit, as the comment says. Callers of setMainFragmentByPreset pass arguments by position as far as I expect, but I should check for named-argument uses of mPreset, since renaming a parameter would break those.

The same idioms appear in other files, so I'll fix them together for consistency. In FinalImageActivity, `var` locals that are never reassigned become `val`, the nullable-then-assigned toolbar becomes a single `val` with findViewById<Toolbar>, and mAdView becomes adView. In Utils.getBitmap I return BitmapFactory.decodeFile directly. In SplashActivity the thread object is started inline instead of through a named variable.

None of this should change runtime behaviour, so there is nothing new for a test to pin down beyond a clean build and the existing flows. Those flows are capturing or picking an image, rotating, and saving or sharing from the result screen. It is also worth checking that the camera button is still disabled on devices without a camera.